Activities call the same AppUtils checks by different names. One asks whether a picked document tree is the SD card root; another decides whether to show the KitKat manual-delete dialog. The names no longer agree, so the call sites drift apart. This screen should use the same shared checks as the rest of the app, so that grant validation and the manual-delete prompt behave the same everywhere.

In onActivityResult, requests 42 and 142 read the tree from intent.getData(). They reject it through AppUtils.isSdCardRootUri, show the "choose the root directory of SD card" toast, and call requestStorageAccess again: false for 42, true for 142. Later, the manual-delete dialog runs only when needsManualDelete and AppUtils.askManualDelete are both true. The other activities spell these same ideas as isTreeUriValid, isValidTreeUri, manualDeleteRequired, showManualDeletePrompt or sdCardPromptEnabled. I am settling AppUtils on one root check, isSdCardRoot, and one flag, isKitKat, and switching every caller at once. The alternative is keeping per-activity aliases, which would leave this drift in place.

Here I only repoint the two root checks and the manual-delete condition. The toast text, the requestStorageAccess arguments and the dialog body stay as they are. I still need to check that AppUtils.isKitKat is set under the same conditions askManualDelete was, because otherwise the dialog would appear on different devices. The other changed activities and AppUtils itself have to move together so nothing still references the old names.

A test should pin down two things. A non-root tree for 42 and 142 gives the toast and a re-request with the right boolean. The dialog appears only when both needsManualDelete and isKitKat hold.